The article parcel helper no longer compiles against the current article persistence component. The component's fields have been renamed and retyped. The article kind is now `type`, the cover is `coverUrl`, the image list is `imageUrls`, and `publishTime` is a `long` instead of a string. The helper still refers to the old names and types. Articles need to be written to and read back from a Parcel again without losing or shifting any field, so that entities passed between screens arrive intact. The write order and the read order must still match exactly.

The helper writes an `ArticlePersistenceComponent` into a Parcel field by field, and the matching read path rebuilds a fresh component from the Parcel in the same order. It still uses `articleType`, `cover`, `imageList` and a string `publishTime`. On the component, the kind is now `type`, the cover is `coverUrl` and the image list is `imageUrls`. The scalar fields this helper depends on (`index`, `count`, `summary`, `timestamp`, `status`, `linkUrl`, `imageUrl`, `supportH5`) are now declared there explicitly. `BaseEntity.getComponent` has also become generic with an unchecked cast, so assigning its result straight to `ArticlePersistenceComponent` now compiles without an explicit cast.

I'll rename the references and change the `publishTime` calls to `writeLong` and `readLong`. I won't keep a string form of the time and convert it, because the component now holds a `long`. Parcel primitives for that type are simpler and cheaper than a string round trip, and I can't imagine any benefit from a string form. What matters most is that the write and the read change at the same position. A `writeLong` paired with a leftover `readString` would desynchronise every field after it. So I'll keep the sequence identical on both sides and touch nothing else in the order.

For edge cases, `writeStringList` handles a null list. On the read side, the code creates an empty `ArrayList` before `readStringList` fills it, and that has to stay, now assigned to `imageUrls`. The booleans keep their one-byte encoding. A missing `publishTime` now reads back as 0 rather than null, which consumers formatting the time should probably tolerate. Other users of the old field names, and anything that displays or parses `publishTime` as a string, still need a look. Neighbouring helpers such as the share and push link helpers are being moved to the new names and types at the same time.

A test should build an entity with every persisted field set to a distinct non-default value, including a non-trivial `publishTime` long and a multi-element `imageUrls`. It should write the entity to a Parcel, reset the data position, read it back, and assert field-by-field equality. A second case should use a null image list and check that the result is empty, not null.